When several order rows are finished in one call to CheckManuOrderUtil.updateManuOrderEntryStatus2, an ordinary order handled after initialised orders should still end up with task status "B" and a start work time equal to the time of the call. It must not pick up anything from the rows before it, while the initialised rows keep status "D" and their own start dates.

The existing test finishes two rows of an initialised order. Their quantities are preset, so they land on "D" and keep their start work time of 29 February 2024 along with a begin book date. It never mixes in a normal order, so nothing checks that rows processed later in the same call get their own values. My guess is that the status update carries something computed for one row, such as the start date or the initialised state, over to the next row. That would let a plain order inherit the February date. I still need to read the loop to confirm this before I touch it. The fix should scope such values to each row rather than special-casing the plain order.

For the test, I create a plain order with order(null, false, "A") and put its row last in the ids array, though the HashSet built from it keeps no order, so it is handled in the same call as the initialised rows. I then assert two things: its status is "B", and its startworktime is later than one minute before the check. The existing assertions on the initialised rows stay as they are, so a fix that breaks them would fail the test.